On the mobile charge screens, once the cost dialog appears, the number can no longer be enquired. This happens when the user declines the cost, and also when the server refuses the payment, for example with "Not Enough Credit". The only way out is to leave the screen. Both cases should leave the enquiry usable again, while a successful charge still must not be sendable twice.

Separately, when several cards are bought, the screen freezes for five seconds between printed cards. The spacing between prints should stay, but the screen should keep responding while it waits.

Today the Vodafone and Etisalat dismiss listeners only close the cost dialog. The enquiry stays unclickable because it was turned off when the enquiry was made. The payment callbacks do try to recover on failure paths, but they re-enable `extraButton`, which is the dialog's submit or confirm button. By then the dialog is already dismissed, so re-enabling it gives the user nothing to press. In the card-printing code in `LanleVia`, `printAllCards` recurses after a `Thread.sleep(5000)` on the calling thread. Each card after the first therefore blocks the main thread for five seconds, and an interrupt during the sleep ends the chain without reaching the Result screen.

The enquiry fix is to point every recovery path at `enquiryButton`. That means the dismiss listeners plus the failure, error-message and unsuccessful-response branches of `ChargeVodafoneResponseCallback` and `EtisalatPaymentCallback`. The success path stays as it is: no button is turned back on, so a completed charge cannot be resent. I also update the comments there and in `EtisalatConfirmClickListener` so they describe which button actually matters.

For printing, I keep the recursion and the 5000 ms spacing but post the next step with `new Handler().postDelayed`, instead of sleeping. The index still advances only when the wait ends. The last card still falls through to the branch that dismisses the progress dialog and moves on. Without the sleep there is no `InterruptedException` path left to strand the user. A loop with sleeps, or a background thread, would either keep blocking or move printer and UI work off the main thread, which is more than this needs.

In the test, a helper exercises the two recovery paths before the real payment in both charge cases. It declines the cost, then checks that `charge.enquiryButton` is clickable. It enquires again and drops the server credit for "1001" to 1.00 before confirming. It then waits for the enquiry to become clickable, asserts the toast reads "Not Enough Credit", and restores the credit to 500.00 so the existing balances (439.60, 464.35) still hold. Each test then makes a fresh enquiry and pays it, because the original cost dialog is gone.

For the two-card purchase, the test waits until two cards are sold and the first serial is on the receipt. It then asserts that the second serial is not printed yet, which pins down that the screen is not held. It advances the main looper by five seconds with `ShadowLooper.idleMainLooper` before awaiting the Result screen and checking the 479.60 credit. That needs the `ShadowLooper` and `TimeUnit` imports.